Settings has no help, terms or licences entries, and the dialog classes meant for them have no content: DialogActionA (and its variants B and C) shows nothing and offers no way to close it. Each of these dialogs should show its text with an OK button that dismisses it, so that users can read help, terms and licences from Settings.

Today DialogActionA only has the static onAction, which dismisses the dialog it is given. It has no view, so showing it produces an empty dialog. DialogActionB and DialogActionC probably extend it and are meant to route through their own listener cases, which the comment gives as 14 and 15. I give DialogActionA an action field, 13 by default, that subclasses override. onCreateView builds a vertical layout holding a TextView and an OK button with id dialog_action_ok. The button wires ActionClickListener(this, action), so each kind dismisses through its own case. The text comes from an int "text" argument.

To set that argument I add a generic static withText(T dialog, int text) that returns the same type. This lets Settings pass new DialogActionB() or new DialogActionC() through it without casts. I use a helper rather than a constructor argument because fragments need no-arg constructors. requireArguments throws if withText was skipped, which is acceptable. Settings then adds rows for help, terms and licences that show these dialogs. A test should open each row, check that the dialog of the expected class is showing, click dialog_action_ok, and check that it is gone.